Several binding classes, including ItemScreenLabelBindingImpl, decide which variable to set by checking hardcoded ids (34, 43, 36). If the generated id table is renumbered, itemData, presenter and itemPosition stop matching and end up unset without any error. The bindings should follow the current ids.

At present, setVariable in ItemScreenLabelBindingImpl checks the incoming variableId against 34, 43 and 36 to choose setItemData, setPresenter (cast to QuestionFilterDialogFragment) and setItemPosition. An unknown id returns false. Those numbers are frozen copies of what BR held at some point. BR is regenerated whenever a layout variable or bindable property is added or removed, so the ids can shift. When that happens, a caller passing BR.presenter gets false back and the variable is quietly dropped, or a different variable lands in the wrong setter.

The fix is to compare against BR.itemData, BR.presenter and BR.itemPosition and import com.android.gupaoedu.BR. I'm not keeping the numbers and adding a comment to explain them: that still breaks on renumbering. The same pattern appears in the other binding impls (course reviews, downloads, question details, head views), so they all get the same edit. Where stale "34: itemData…" comments exist, they probably need a look too. A test should call setVariable with each BR id and assert it returns true and the getter returns the value, and that an unrelated id returns false.